In ResourceConfig, the private mix(seed, key, text) helper always returns 0 and never reaches the game's SMS billing code, so payment requests made through it do nothing. It should hand its arguments to the SMS billing component and return that component's result.

Right now mix takes an int seed, a String key and a String text and ignores all three, returning a constant 0 as its byte result. Any caller that relies on it for the SMS payment step gets a fixed value instead of a real outcome. The same class builds the user-facing payment help text from gameName, so the surrounding flow clearly expects a working billing call here. The fix is to have mix delegate directly to the billing class in com.garrevel.billing, passing the arguments through unchanged and returning its result. That keeps the billing logic in one place and keeps this class out of the SMS details.

I still need to confirm that the billing send method takes (int, String, String) and returns a byte, because mix's signature stays as it is. I also need to add the import. A test should pin down that mix passes seed, key and text through exactly, and returns whatever the billing call returns rather than 0.